The data-binding classes, IntroBinding among them, still override base-class methods with cryptic one-letter names (h, l, n, q, C, u). They also look up view ids through a nested R class called ViewIds, when Android code normally uses R.id. That makes the bindings hard to read, and they don't match the standard ViewDataBinding contract that people expect. The goal is for every binding to use the conventional lifecycle method names and the usual R.id resource references, while keeping behaviour exactly as it is: same dirty-flag handling, same tagging of the root view, same view-id slots.

IntroBinding currently fills its static viewIds map from two places. Most entries come from the fully qualified com.kddi.kdla.jp.R.ViewIds class, and a couple (scrollView, info) come from the local R, which a comment says is zendesk.chat.R. The constructor clears the LinearLayout root's tag, tags root with ViewIds.dataBinding, and then calls n(). n() sets dirtyFlags to 1 and calls u(). h() resets the flags to 0. l() reports any nonzero flag as pending, and the initial -1 counts. q returns false and C returns true. None of these names say anything about their role.

This is a rename across the whole set of bindings, not a change to this one file. I'm mapping n to invalidateAll, u to requestRebind, h to executeBindings, l to hasPendingBindings, q to onFieldChange, and C to setVariable. The base classes (EmptyBindingBase, SingleTextBindingBase, LoadingErrorBaseBinding, SubscriptionBaseBinding, BiometricPinBindingBase) and whatever defines R.ViewIds probably have to change too. Otherwise the @Override annotations and the R.id references won't compile. The sibling bindings, HelpTopicBinding, LoadingErrorBinding, SubscriptionBinding and ChatMessageBinding, need the same edits. One detail on onFieldChange: its parameter order also changes to (localFieldId, Object bindings, int index), so the abstract declaration has to match. Since the body ignores its arguments, swapping them is harmless here.

I'm keeping the fully qualified com.kddi.kdla.jp.R prefix for the app ids, because plain R in this file still resolves to the chat library's R. Dropping the prefix would quietly point those lookups at the wrong resource class. The explanatory comment about qualification still holds, so it stays.

Behaviour must not change. The constructor should still end up with dirtyFlags at 1 and trigger a rebind. hasPendingBindings should return true before executeBindings runs and false afterwards. The root view's dataBinding tag should be the binding instance. Tests should pin down those three points, and also check that the id slots 1 through 8 map to the same views as before.